When the video crop on a TextureMaterial is rebuilt for a new video size, the material's mirror and flip settings are lost, so the video stops being mirrored or flipped as configured. The rebuilt crop should keep honoring the material's mirror and flip.

Right now, when videoMedia is non-null, this method reads the video width and height and replaces crop with a fresh FitParams built from videoW, videoH, showW, showH and fillType. The new object knows nothing about mirroring or flipping, so whatever the material has in textureMirror and textureFlip stops applying once the crop is rebuilt. The existing comment admits this. When there is no video, the old crop is kept and nothing changes.

The fix is to push textureMirror and textureFlip onto the new crop through its setters right after building it. I'm taking them from the material fields rather than from the old crop, because the material holds the current setting and the old crop may be stale. Any crop rect set on the old crop is still dropped, and I'll say so in the comment. A test should rebuild the crop with mirror and flip enabled and check that both carry over, and that the no-video path leaves the crop unchanged.